When a user saves a timer profile, the update request keeps running even if they leave the screen or the fragment is destroyed first. Its completion or error callbacks can then touch a fragment that is gone. The request should be tied to the fragment's lifecycle and cancelled when the fragment is torn down.

On the save menu action, after the start and end times are checked as different, the fragment calls commandManager.updateTimerProfile and subscribes a PorscheCompletableApiSubscriber with plain subscribe. Nothing keeps the returned subscription. If the user navigates away, the subscription lives on. onComplete then calls getFragmentManager() on a detached fragment, or the error path runs porscheErrorResolver against a dead screen. The fragment already has a compositeDisposable, probably cleared by PccFragment when the fragment is destroyed. I still need to confirm where and when that clearing happens.

The simplest fix is to switch to subscribeWith, which returns the subscriber itself. I then add it to compositeDisposable. This assumes PorscheCompletableApiSubscriber implements Disposable, which I need to check. The callback bodies stay unchanged. A test should confirm that destroying the fragment while the update is pending disposes the subscription and that neither callback runs.